The web page screen no longer builds against the reorganised app. Its base fragment, view model, layout, view ids and several helpers it imports have been renamed or moved, and some no longer exist. It also keeps old window and status-bar handling and a set of observers that the new base screen does not use.

The screen should compile and load the same pages with the same cookie and device setup. It should still hide or show its bar from the `hideNav` parameter or the title, and its back button should go through the host screen's normal back handling.

Right now WebFragment extends BaseBindingFragment with a TimeUtils type argument. It imports custom activity-result contracts, a UrlParser, a DeepLinkRouter and view helpers from packages that have moved. It binds to R.layout.web_page using ids such as tvOnlineService, ivImg, ivBack and titleLayout. In initViews it also clears FLAG_LAYOUT_NO_LIMITS on the activity window and attaches a WindowLayoutListener to the content view using the status bar height, stored as a tag. initListeners observes stateLive, refreshLive, errorLive and loadLive on the view model and routeEvents on DeepLinkRouter. Much of that no longer lines up with the project. The base class is now RearGuardFragment paired with H5ViewModel, and the layout is fragment_reckless_driving, whose binding exposes avatar, backButton, bottomBar, titleText and webView.

I'll move the class onto RearGuardFragment<WebPageBinding, H5ViewModel> and point getLayoutId at the new layout. Every binding reference then follows the new ids. The online-service icon goes to avatar, and the network-error image load is dropped because the new layout has no matching view. titleLayout becomes bottomBar in both the hideNav branch and the title branch. initListeners is removed, since the observers it wires up belong to the old view model and router. The window-flag and global-layout-listener code goes too, because the new base screen is expected to handle insets itself. That is probably true, but I still need to look at RearGuardFragment to confirm it.

For the result launchers I'll use the stock ActivityResultContracts instead of the custom contract classes: PickVisualMedia, RequestPermission and TakePicture. The registrations stay in initViews, where the existing comment notes they must run before the fragment starts. The first two launchers forward their result to UriCallback2 and CameraPermissionCallback through a lambda. UriCallback is still passed directly for TakePicture. ImageSaver is now built without a context. For hideNav, Uri.parse(...).getQueryParameter replaces the map-based UrlParser. This keeps the existing try/catch around it, and a missing parameter simply yields null, which falls into the "show" branch as before.

Several smaller items change with this. The unclear O-level settings call becomes an explicit safeBrowsingEnabled = false. The web clients become H5WebViewClient and H5ChromeClient. The pending-reload runnable becomes a plain lambda that calls binding.webView.reload(). The back button dispatches through requireActivity().onBackPressedDispatcher, so the host's back handling gets first go, and history can be walked there. The title key becomes the literal "title", which the callers passing arguments have to agree with. I'm also giving the four flags meaningful names: isWelfarePage, isLotteryPage, isInvitePage and urlMatched. Code that reads them probably needs updating as well.

A read-only url property is added for callers. Its getter gets @JvmName("pageUrl") so it does not clash with the existing getUrl() on the JVM. The device default now comes from DeviceInfo.defaultDevice() through the GotoPayCoroutine alias, and the session through IncomingInspection. BillingManager.billingClient is now a lateinit non-null property, so the optional-chained check becomes a direct isReady read. If the fragment can be created before that property is assigned, the read throws, so I need to check when BillingManager sets it.

A test should pin down the visible behaviour. With title "openWeb" and hideNav=1 in the URL, bottomBar is gone, and with any other value it is visible. With a non-openWeb title, the bar shows only when the title is non-empty, and titleText carries that title. Tapping backButton reaches the activity's back dispatcher. With pendingReload set, onResume reloads the web view instead of rebuilding the page.